The 24h percentage change shown for market tokens is computed with too little precision. When the dividend has no decimal places, the fraction gets rounded away, so 10 × 100 / 30 shows 33% instead of 33.33%. The computed percentage should keep enough precision that the two-decimal display is correct.

In MarketToken, when there is no non-empty remote change, the code computes currentPrice × 100 and divides by vs using `divide(vs, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. If currentPrice has scale 0, the quotient is rounded to a whole number before `formatPrice(..., 2)` ever sees it, so the two decimals it prints are just zeros. The same pattern exists in TokenInfo and TokenEntry, so I'm fixing all three together. In TokenEntry the result is written back to `price_change_percentage_24h`, so a bad value would stick there.

I could call `divide` with an explicit scale of 2. I'd rather use `MathContext.DECIMAL128`, which keeps 34 significant digits and leaves rounding for display to `formatPrice`. That way small percentages on tiny prices don't collapse to zero. Non-terminating quotients won't throw because of the MathContext. The zero checks on current_price and vs stay in place. A test should pin that the 10 × 100 / 30 case formats as 33.33%, and that a whole-number dividend no longer truncates.